In the consumption screen, if the current date is the 31st and I pick a shorter month such as February, the screen shows the wrong month, usually the one after. Picking a month should always show exactly the month I picked.

In ConsumeActivity's onDateSet, only Calendar.YEAR and Calendar.MONTH are copied from the picker, and the day stays whatever calendar already holds. When calendar sits on January 31 and the user picks February, the calendar is probably lenient and rolls "February 31" forward into March. reload then probably shows 2026年03月 instead of 2026年02月. Clamping the day to the new month's maximum would also work. The simpler fix is to take the picker's whole date with calendar.set(year, monthOfYear, dayOfMonth). The picker only offers valid days, so the day always fits the picked month, and one call replaces the two field sets. I'll update the comment so it no longer says the day is kept.

The test should pin down exactly this case. It sets calendar to 2026-01-31 and clicks consume_date. Then it updates the DatePickerDialog to February 15, confirms with the positive button, and waits for the consume_date text to read 2026年02月.